When the tool menu defines macros under custom attribute names (for example `key` and `text` instead of `name` and `value`), a macro that refers to another macro does not resolve. Only the top-level entry uses the custom names. Nested references therefore fail or pick up the wrong definition. Macros in the menu should be able to refer to each other under whatever property names the caller passes in.

ElementMacro reads each entry's name and definition using the nameProp and valueProp it is given. It then hands the definition to ConfigMacro.resolveMacroDef(list, key, keyValue, elementName). That resolver looks up referenced entries with list.getElement(MACRO_DEF_NAME, refName) and reads MACRO_DEF_VALUE. A comment in ElementMacro admits that the resolver ignores the custom names. With `key`/`text`, a definition of `${pkg}.app` therefore looks for an element whose `name` is `pkg`. It finds none and throws CFE0004, or it picks up an unrelated element that happens to carry `name`.

I'll give resolveMacroDef two extra parameters, nameProp and valueProp. It will use them for the lookup and the read, and pass them along on its recursive call. Resolving references inside ElementMacro and leaving the shared resolver alone would duplicate the CFE0003/CFE0004 handling, so I won't do that. The only caller I know of is ElementMacro's loop, and it will forward its own nameProp/valueProp. Any other callers still need checking, because the signature changes. I'll drop the outdated comment.

The test parses a tool with a macro-area. In it, `pkg` is `jp.example` and `app` is `${pkg}.app`, so one definition refers to another under `key`/`text`. The test then resolves a menuitem class of `${app}.Main` and asserts `jp.example.app.Main`. That pins down both the nested lookup and the value read under custom names.